AirTunes discovery can only be redirected away from the standard mDNS multicast group through the app's "MdnsGroupAddress" preference. Test and headless setups that cannot easily set app preferences also need a way to point discovery queries at a different host:port responder.

Right now, when `airTunesDiscovery` is first created, I read "MdnsGroupAddress" through `AppPreferences.getString` with a default of null. If the result is non-null, I split it at the last colon into host and port and assign an `InetSocketAddress` to `multicastAddress`. If the preference is unset, the browser keeps its normal mDNS group. There is no other input. Environments driven by JVM flags, such as a test harness or a run without stored preferences, therefore cannot redirect discovery.

The smallest fix is to use the JVM system property of the same name as the default for that preference lookup. An explicitly stored preference still wins, and if neither is set the value stays null and the behaviour is unchanged. I prefer this over a separate lookup branch because the existing host:port parsing then works unchanged for both sources. I am reusing the same name so there is only one thing to remember, and I will update the comment to say so.

Malformed values stay as fragile as before. A value with no colon makes `lastIndexOf` return -1 and `substring` throw, and a non-numeric port fails `parseInt`. Taking the last colon still leaves room for IPv6-style hosts.

Tests should pin down three cases:
- The property alone sets `multicastAddress`.
- A stored preference overrides the property.
- With neither set, `multicastAddress` is left untouched.